In the WeChat withdrawal screen, two private methods have names that say nothing true about what they do. The one that enables or disables the confirm button is named as though it sets a title gradient. The one that starts WeChat authorization is named as though it shows a bind-phone dialog. Anyone reading or changing this screen is misled about its flow. The methods should be renamed to match their real behavior, with no change in how the screen works.

The current setTitleGradient never touches a title or a gradient. It disables confirmButton if openId or any of nameEdit, accountText and amountEdit is empty, and enables it otherwise. It is called from the TextWatcher's afterTextChanged, from the auth callback after openId is set, and at the end of the method that fills nameEdit from withDrawAccountInfo. The method named showBindPhoneDialog, reached when the wechat_auth view is clicked, gets UMShareAPI and starts WeChat authorization. It shows no phone dialog, so its Chinese doc comment about third-party binding fits better than its name.

I'll rename these to updateConfirmButton and authorizeWechat. Names that describe the behavior are better than leaving the old ones and adding comments. The comment above the confirm-button method already spells out its rule. The second method needs no new behavior, only a name that doesn't suggest a dialog. Both are private, so the callers in this class are all that need updating: the afterTextChanged hook, the onClick branch for wechat_auth, the auth success path, and the account-info fill. I should still search the project for any reflective or string-based references to the old names. They are probably not there, but it costs little to check.

Behavior should stay exactly the same, because this is only a rename. That includes the explicit call after openId changes, which matters because openId is not a text field and no text edit triggers the watcher. A test, if one exists, should check that the confirm button stays disabled until authorization sets openId and all three fields are non-empty. It should also check that tapping the auth view still starts authorization.